The picker helpers in ComboBoxUtil still build their selection panels through the old setMode and setDialog calls, and chooseItem uses MainTabbedPane. The selection panels have been renamed across the codebase, so these helpers need to follow the new names to compile and keep working.

Right now chooseItem builds a MainTabbedPane, puts it in mode 0, wraps it in an EntryEditDialog with a TypeNameCallback, and then links the panel back to the dialog with setDialog. The description chooser does the same with a SubcategoryPanel and a DescriptionCallback. The pattern is two-way wiring: the panel needs the dialog that hosts it, so the link is set only after the dialog is built. Other dialogs, such as SubcategoryDialog.onFolderBrowse, now build a ComboPanel and call setSelectionMode and setSelectionHandler. I am switching chooseItem to ComboPanel and moving both helpers to those two calls, so the picker flows look and behave alike.

The construction order, the width of 650, the call to showDialog and reading the result from the StringHolder all stay as they are. Only the type and the method names change. I still need to check that SubcategoryPanel really offers setSelectionMode and setSelectionHandler. Some other panels use setActionHandler or setEntryDialog instead, so that is not a given. A test should confirm that each chooser still hands the chosen value back through its callback into the holder.